The survey screen's UI state uses vague field names such as managed, autoStart, enabled and wifiCaptureActive that hide what the screen does with them. These should be renamed to say what they mean. The form facts also need to be reachable outside their module.

FormFacts computes derived facts from SurveyInputs, including allTypesManaged and allDestinationsManaged, by calling policy.lockFor(...).isManaged(). It is marked internal. SurveyUiStateMapper builds the UI state from it with names that describe the data rather than its use. managed really decides whether stopping needs confirmation. autoStart decides whether a stop restarts at boot. enabled/on in the edit list means shown/onInSetup. wifiCaptureActive really means log files save raw frames. I'm renaming these fields in SectionCount, RoutingTableUi.of, EditListItemUi and the state class, and updating every consumer.

FormFacts is being read from another module now, probably the mapper or its tests, so I'm dropping internal rather than duplicating the logic. The lock type's isManaged is becoming a property, since it is a pure derived value, so both call sites here switch to property access. The lock class still needs that change made. A test should check that allTypesManaged and allDestinationsManaged are unchanged. It should also check that a blocked but unmanaged destination still counts toward allDestinationsManaged.